The Robolectric tests for MainActivity each carry their own copy of the same setup. Every test marks the user as signed in through the user repository, gathers uncaught exceptions by swapping the default handler, and some also redefine helpers that idle the main looper and search nested fragment managers. The copies are already identical and will drift apart as more start-up and navigation tests are written. I want these tests to share one setup so that each test reads as its scenario alone, with no change to what they check.

Each signed-in test currently gets the application from RuntimeEnvironment and casts its generated component to AppComponent to reach userRepository(). It then runs, in runBlocking, the same four calls: logged in, user id "12345", LOGGED_IN_WITH_EMAIL, and linked id "community-user-12345". Next it saves the previous default uncaught-exception handler, installs one that appends to a list, and restores the old handler in a finally block. The settings and contribute tests also keep private copies of idleUntil and a recursive find over childFragmentManager. The start test repeats the sign-in and handler pattern around startMainActivity().

I'll move these into a shared internal file in the same test package. The helpers will be signIn, catchingUncaught, idleUntil, find, plus an idleForUntil that advances the looper clock so work posted for later also runs. signIn takes the repository as a default parameter, so a test that builds its own repository can still pass it in. catchingUncaught is inline and takes a block. It passes the list to the block, because the settings and contribute tests assert on it while still inside, and it also returns the list, because the start test only checks it afterwards. Restoring the handler in finally has to stay, or an assertion failure would leak the handler into later tests. idleUntil keeps its 10-second default.

In this file the sign-in and handler code becomes those two calls, and the imports for AppComponent, LoginStatus, runBlocking and RuntimeEnvironment go away. The tests themselves are the check: they should pass exactly as before.